The twin-pattern check in GameCanvas is wrong. isLineClear only tests that one cell of each pattern is set, so it cannot tell whether two cards are true twins. Two twins show the complementary halves of one 3x3 pattern, and the check should confirm that their chosen cells fill the grid exactly, with no overlap. The unused resultSlots field should also go.

Right now isLineClear(a, b, dx, dy) returns true when pathsA[a][dx] and pathsA[b][dy] are both nonzero. That is a check on two single cells. The twin game treats a pattern's two cards as its 0 cells and its 1 cells, so a real test has to look at all nine cells. I'll change the last two parameters to cell values, va and vb. For each i from 0 to 8, the cell must be in exactly one of the two sets: pathsA[a][i] == va for pattern a, or pathsA[b][i] == vb for pattern b. If both or neither hold, the function returns false. Using equality of the two booleans keeps the loop short and rejects overlap and gaps in a single test.

Callers that pass row or column indices now need to pass cell values instead. I still need to check every call site. A test should cover three things. Pattern p with va 0 and vb 1 against itself must pass. Any pattern with the same value on both sides must fail. Two different random masks should usually fail. resultSlots appears to have no readers, so I'll confirm that and delete it.